AdConfig2's builder reaches the string decryptor through KeyStrings, as a nested StringDecryptor, when other code in the project imports app.crypto2.StringDecryptor directly. AdConfig2 should use the decryptor directly too, with no change to the default title it produces.

The builder's title field is the only builder field with a non-null default. Today it is set by calling KeyStrings.StringDecryptor.decryptString on two byte arrays, so AdConfig2 imports app.crypto2.KeyStrings only to reach the nested decryptor. Other code, such as the new AdFactory, imports app.crypto2.StringDecryptor directly. I want AdConfig2 to do the same: swap the import and call StringDecryptor.decryptString with exactly the same byte arrays, leaving the arrays alone. This is a reference change, not a behaviour change.

I could have kept the KeyStrings path. That only makes sense if the nested class still exists, and probably it does not, so it is cleaner to match the other callers. I still need to check that any other users of KeyStrings.StringDecryptor across the project move as well, and that the top-level decryptString has the same signature. A test should build a default builder and confirm the title is the same string as before, and that withTitle(null) still overrides it.